Alarm, push and location code still reaches Android system services through the old `CTX` context holder, which exposes the context in several ways (`getContext()`, `getApp()`, `getApplication()`, `.app`, `.context`). We want every call site to get its context from the application class, `CustomApp`, so `CTX` can be retired and there is one clear, consistent way to obtain a context. Alarm wake-lock and vibration behaviour must not change.

In `AlarmSoundPlay`, `acquireWakeLock` gets the `PowerManager` from `CTX.getContext()`. `cancelVibrate` and the vibration playback path get the `Vibrator` from `CTX.getApp()`. Other classes use `CTX.getApplication()`, `CTX.app` and `CTX.context` to do the same job. The goal is to drop `CTX`, so each use has to map onto `CustomApp`. I keep the same distinction the old calls made. Where the code used the plain context accessor, I use `CustomApp.getContextWrapper()`. Where it used the app or application object, I use `CustomApp.instance`. I could put everything on `instance`, but keeping each kind of access the same keeps the change mechanical. It also avoids any subtle difference if the wrapper is not the bare application. Whether the two really differ still needs a look in `CustomApp`.

The import switches from `CTX` to `CustomApp`. No wake-lock flags, tag strings or vibrator logic change. The `hasVibrator()` guard keeps its behaviour, so devices without a vibrator still start no new stop job. The same swap is needed in `BaseImpl`, `PushControl`, `OrientConst` and probably more call sites. Once nothing imports `CTX`, it can go. A test should confirm that `acquireWakeLock`, `cancelVibrate` and vibration playback still obtain their services and run without crashing when called before any activity exists. That relies on `CustomApp.instance` being initialised early in application startup, which I should check.